BaseActivity's setActionBarTitle calls k().b(...) and k().a(...), whose meaning is unclear. Other activities use the same pattern. The title and action-bar colour should be set through the standard support ActionBar methods, so the code is readable and maintainable. Behaviour must stay the same.

Today setActionBarTitle does three things. It passes the title to k().b. It reads ACTION_BAR_BG_COLOR_SERVER from AppPreferences, defaulting to "222cbc" and prefixed with "#". It then hands a ColorDrawable of that parsed colour to k().a. The comment notes that this key and default match applyBackgroundColors, so the bar and the backgrounds agree when the server sent no colour. The short names hide intent, but the arguments make the roles clear enough. I'll call getSupportActionBar().setTitle and setBackgroundDrawable directly, and keep the preference lookup and parsing unchanged.

The same k() style shows up in subclasses such as SampleActivity, CommissionListActivity and ElectricityBillPaymentActivity, where k().d(true) enables the home-as-up arrow. Those need setDisplayHomeAsUpEnabled in the same pass. ElectricityBillPaymentActivity also overrides onSuccess with a super call, and its sibling code is moving to onRequestSuccess, so that override has to stay matched to whatever BaseActivity now declares. getSupportActionBar can return null under a theme with no action bar. That is a separate question worth checking later rather than folding in here. A test should check that the title is set, and that the bar colour equals the stored preference, or #222cbc when nothing is stored.